ImagesDtoJsonAdapter does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked java.io.IOException, but the overrides do not declare it. The adapters for the other DTOs have the same problem. All of them need to build cleanly.

In ImagesDtoJsonAdapter, fromJson calls reader.beginObject() and reads the fields, and toJson writes through the writer. Both go through JsonReader and JsonWriter methods that probably declare IOException. Neither override lists it in a throws clause, so javac rejects them. The base JsonAdapter methods probably declare IOException, which means an override is allowed to declare it too.

The fix is to add throws java.io.IOException to both overrides. Wrapping each call in a try/catch and rethrowing an unchecked exception would also compile, but it would change how errors reach callers and would depart from the base contract. HomepageDtoJsonAdapter and BannerDtoJsonAdapter need the same edit. The parsing logic and the null check in toJson stay as they are. The test is simple: the module compiles, and a round trip of ImagesDto through fromJson and toJson still produces the same main value and the other fields.